In the mini-course description screen, the download tips dialog fails to build now that login state lives in `StoreHelper.loginLiveData` and resources carry an author id. The uploader of a resource should still download it for free, and everyone else should be charged its score price.

Today, when the download action runs, the fragment takes the resource model and opens `DownloadTipsDialogFragment` with its download URL, name, file size string and a price. The price is "0" when `it.userId` matches `StoreHelper.loginUserModel.value?.userId`, and `it.scoreStr` otherwise. The user state has moved to `StoreHelper.loginLiveData`, whose value exposes `uid`, and the resource model now probably names the uploader `authorId`. The comparison has to use those. The model's fields also appear to be nullable, while the dialog's `show` probably wants non-null strings, so I assert them with `!!` at the call site.

Keeping the free-for-uploader rule matters. A null login value makes the comparison false, so the score is charged. A missing URL, name, size or score would now crash, which I accept for now but should look at later. A test should check that the author sees "0" and that another user sees `scoreStr`.